The video detail screen no longer builds. Its overlay-permission prompt, like-heart animation, tag labels and cached video playback call dialog, animation, label and cache-proxy APIs that the rest of the project no longer provides under those names. The neighbouring video fill screen already uses the project's current equivalents. The detail screen should work the same way as before on those equivalents: it should ask for draw-over-apps permission when it is missing, burst hearts when liked, show the video's tags as labels, and play the video through the local caching proxy. Then the app compiles and the screen behaves as users expect.

Right now VideoDetailFragment relies on four things the project no longer provides. On API 23 and up, when Settings.canDrawOverlays is false, it builds an OverlayPermissionDialog and calls show() and setOnLinstener. It formats tags through a LabelsView.LabelFormatter. It plays the like effect with a LikeAnimationBuilder from the heart.anim.core package. It gets the proxied video URL by calling a method named j on whatever AKuApp.getProxyCache returns. The sibling VideoFillFragment imports OpenWindowDialog, LabelsView and com.plattysoft.leonids.ParticleSystem, so the detail screen has fallen behind rather than the whole app missing these features.

I'll move each call over to what the project actually offers, instead of bringing the old classes back. That keeps both fragments on one dialog, one particle library and one label widget. The overlay prompt becomes OpenWindowDialog. I'll keep the local variable name and the setOnLinstener call as they are. I still need to confirm that OpenWindowDialog takes an Activity and has that exact method, because the fill fragment's use of it is the only hint I have. LabelsView now declares a generic LabelTextProvider with getLabelText(TextView, int, T), the same signature the anonymous class already overrides, so only the interface name changes. AKuApp.getProxyCache returns an HttpProxyCacheServer, so the unclear j call becomes getProxyUrl.

The like animation needs the most care. I'll build a ParticleSystem from the activity, 300, R.drawable.heart and 1000, the same arguments the old builder took. Then I'll carry the existing numbers into setSpeedRange, setScaleRange, setRotationSpeedRange, setFadeOut with the LinearInterpolator, setAcceleration, and finally oneShot(view, 300). These calls don't mean quite the same thing as the old setStartX, setArcStart or setSpread, so the burst may look somewhat different. Matching the fill fragment's parameters could be a later tweak, and those still need a look. The leonids import replaces the heart.anim one, and the OverlayPermissionDialog import goes.

For edge cases, getProxyCache casts the application context to AKuApp and creates the server lazily, so the fragment must run inside that application or the cast throws. setLabels returns early when given null and clears old labels before adding new ones, so empty or repeated tag lists are fine. The existing TextUtils.isEmpty check on videoPath comes after a host prefix has already been added, so it never catches an empty path. The proxy call happens after that check, as before.

A test should check that the fragment compiles and inflates. On API 23 or later without overlay permission, the dialog should appear and its click listener should fire. The tag list should produce one TextView per tag whose text equals the tag string. setVideoPath should receive the URL returned by getProxyUrl. Triggering a like should start the particle burst on the given view without crashing.